In the add-promo-code sheet, if I pick a building, select one of its units, then switch to another building and press next, the sheet behaves as if a unit is still chosen. It should ask me to choose units of the newly chosen building instead. Otherwise a promo code can be created with a unit that does not belong to the building it names.

The sheet is reached from ReferralAndPromoCodesActivity's promo codes tab through add_promo_code_tv. It has a building picker (spinnerUnits), a unitsRv list of that building's units, a next button and an errUnit error view. The complaint is that switching buildings after choosing a unit leaves the earlier unit selection in place. So next sees a non-empty selection and moves past the step, even though none of the second building's units is chosen. The likely cause is that the building change handler reloads the list but never clears the selected-unit state. I still need to check where that state lives in the sheet's code. The fix I prefer is clearing the selection whenever the building changes. Checking at next that every selected unit belongs to the current building would also work, but it leaves stale state that could leak elsewhere.

The test should walk the real path. Open the screen through MoneySettingsJobsTest.more, wait for SUMMER10, and switch to the promo tab. Draw the frame until the add button is reachable, then tap it. Pick "شاليه النخيل" and tap its first unit, then pick "استراحة الواحة" and tap next. It should pin two things: next still reads "التالي", so the sheet did not advance, and errUnit is shown.